The layout code in the frame editor, and in the other screens and dialogs, is close to unreadable. Table cells are configured through chains of single-letter calls such as a(32, 32).e(2).t(), so nobody can tell from the code what is sized, padded, spanned or broken onto a new row. String lookups are also named differently from place to place (get, translate, Strings.get). The code should read clearly and use one consistent name for lookups, and every screen must look and behave exactly as it does now.

The frame editor builds its whole UI from nested tables: a canvas stack, a tools grid, a frame strip, an animation row, a frame-rate row and a back row. Every cell is configured through one-letter calls. From how they are used I can tell a(x, y) sets a size, e(n) pads all sides, t() ends a row, b(n) spans columns, and d().l() makes a cell fill and expand horizontally. Other letters are harder to read. The same letter means different things depending on its arguments. c() with no argument pairs with k() to fill and expand the colour swatch, but c(32) on the frame-rate label sets its height. h() aligns a cell left, h(10) pads its bottom. i(5) pads the right side, while a bare i() at the end of the back button chain aligns it to the bottom. The code is usable only by someone who remembers each overload.

The cause is simply that the cell API is called through names that carry no meaning. I plan to move every call site to the readable names: size, height, colspan, pad, padTop, padLeft, padRight, padBottom, fill, fillX, expand, expandX, left, right, center, bottom and row. Each call maps one-to-one, so the arguments and their order stay exactly as they are. For example, the tools grid keeps its 68x32 colour button spanning two columns, its 32x32 tool buttons padded by 2, and a row break after every third column. The canvas stack stays at 350, and the frame thumbnails stay at 16 with a pad of 4.

The obvious shortcut would be to add comments next to the cryptic chains. I'd rather not. Comments drift away from the code, and the ambiguity is in the names themselves. Renaming the calls also lines this file up with the other screens moving the same way, such as the options window, the file chooser and the part editor. The alternative is to keep several dialects of the same API side by side.

I'll handle string lookups the same way. This file calls Assets.strings.get for "FrameRate" and "Back". Elsewhere the same job is done with translate or AppState.Strings.get. I'll use localize everywhere, so there is one verb to search for. That touches several files at once, and any call site I miss will fail to compile, which is the check I want. The keys stay the same, but I still need to confirm that localize falls back the same way get did when a key is missing. In the texture reload path, the cache is disposed and then put is called with the background key. I'll use redraw instead, which probably states the intent better: the cache is regenerating an existing entry, not storing a new one. Before I rely on it, I need to check that getOrCreate on the next line still returns the freshly drawn texture.

The edge cases are exactly the argument-dependent letters. I'll translate by argument count and type, not by letter. A bare c() becomes fill, c(32) becomes height. A bare h() becomes left, h(10) becomes padBottom. A bare i() becomes bottom, i(n) becomes padRight. The backTable chain needs the most care: i(5).j().i() becomes padRight(5).right().bottom(). If I misread one overload, the code still compiles but the layout shifts, so I have to go through each chain one by one.

For tests, the strongest check is that the layout does not change. After layout, the cell sizes, positions and row counts of the tools table, frame table, animate table and back table should match what they are today. The frame-rate label should stay 32 high, with no padding between the label and its dropdown. The localized labels should resolve to the same text. Reloading the background after a dispose should still show the checker texture behind the canvas.